The sorting bottom sheet looks up its child views through a `Version` helper imported from okhttp's internal package, which has nothing to do with view lookup. It also takes the title's id from butterknife's resources rather than the app's own. View lookup should use the app's proper view-binding utilities and the app's own `R.id.title`. Then building the sheet depends only on supported APIs and on ids from the app's own layout.

Right now `SortingBottomSheetAndroidView` calls `Version.findChildViewById` for each child: divider, newSort, title, topTodaySort, topSeasonSort, topWeekSort and the rest. Any child that comes back null goes to `missing(id)`, and one with the wrong type fails its cast, so construction throws. `Version` resolves to `okhttp3.internal.Version`, an internal networking class, which is the wrong source for this. The title id also comes from `butterknife.R.id.title`. That id is only meaningful if it matches the one in the app's layout, which is fragile. I point the `Version` alias at `androidx.viewbinding.ViewBindings`. The same swap goes into the other views that use this pattern, so every call site keeps its name and the change stays small.

The title lookup switches to `R.id.title` from the app's own `R` class, which is already imported. I still need to confirm the sheet's layout defines `title`. The numeric ids stay as they are. A test should inflate the sheet and check that construction succeeds and the title and each sort option resolve to TextViews. A layout missing a child should still make `missing` throw.